This item class no longer builds against the code around it. The singer entity it copies from, the EQ manager's viper directory, the current-attribute interface it implements and the singer constructor have all moved to new names or signatures, and this class still uses the old ones. Bring it back in line so the project compiles again. Converting between item and singer, building local file paths, and reporting the viper version through the interface should work as before, with no change in behaviour for users of saved or downloaded effects.

Right now the entity-to-item copy reads the entity's name, soundBackup and vpfBackup fields. The two local-path builders prefix file names with EqManager.VIPER_DIR. getViperVersion and getVpfSourceUrl are marked as interface overrides. toSinger passes FileUtil.exists(getIrsUrl()) and FileUtil.exists(getVpfUrl()) into the ViperSinger constructor. Each of these probably points at a name or signature that the other classes no longer have, so the fix is to follow them rather than to change any logic.

The entity reads become displayName, backupSource and vpfBk. The directory constant becomes EqManager.viperDir, and I also fix the doc comment on the main effect path so it names the right field. For the interface, the contract now asks for getLevel. I don't want to rename getViperVersion, because other callers probably still use it and it keeps its proxy guard. So I add getLevel as the override and have it delegate to getViperVersion, and getViperVersion loses its @Override. A short comment records that the level is the viper version, where 2 means xml based, which is how isVersionTwo reads it. The method that was getVpfSourceUrl becomes getDescription so it matches the interface. Its body, including the proxy id, stays exactly as it is. It is unclear whether "description" is a good name for what it returns, but changing the value is out of scope.

The ViperSinger change needs the most care. The constructor now takes the irs and vpf paths themselves instead of booleans, so I pass getIrsUrl() and getVpfUrl() straight through. Both return an empty string, never null, when the source path is empty, so the constructor never sees null. I still need to check that ViperSinger now does its own existence check, or stores the paths and checks later. Otherwise callers that relied on the downloaded flags could change behaviour. The trailing 0 and the applyItem call stay the same.

A test should build an entity with distinct displayName, backupSource and vpfBk values and check that they land in the item's name, sound backup and vpf backup. It should check that getLevel equals getViperVersion, and that the local irs and vpf paths start with EqManager.viperDir and are empty for an empty path. It should also run a round trip through toSinger, with and without the files present, to confirm the singer still reports the same download state as before.